The chart-data DAO implementation is very hard to read and maintain. It talks to Room and SQLite through short, unclear type and method names such as w_2, e_2, d0_2, h_2.M, h_2.x and a0_2.r. It also pulls cursor helpers from an unrelated image-loading package. Its sibling DAOs are moving to the standard Room and SupportSQLite API names, and this one should match them. The wanted outcome is a class that reads like ordinary Room DAO code, with exactly the same SQL, binding, transaction and cursor behaviour as today, so future schema or query changes can be made with confidence.

Right now DeviceChartDataDao_Impl holds its database as a w_2. It builds an insertion adapter from e_2, an update adapter from d_2 and a shared delete statement from d0_2. Statement binding goes through h_2 calls: M binds longs, x binds NULL, c binds strings, and s runs the delete. The two read queries get a query object from a0_2.r(count, sql). They open a cursor through com.bumptech.glide.d_2.l0 and finally call w() on the query, and the single-row lookup looks up column indexes with c_2.m. It is unclear why those helpers sit under a Glide package. Either way, nobody can review this class against Room's documented behaviour without mapping every name by hand.

The behaviour itself is fine and must stay identical. I am keeping the class structure and control flow exactly as they are, and only putting the real Room and SupportSQLite types and methods in place. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete statement becomes SharedSQLiteStatement. The bind callbacks take a SupportSQLiteStatement and use bindLong, bindNull and bindString. The delete runs executeUpdateDelete. Cursors come from DBUtil.query, column indexes from CursorUtil.getColumnIndexOrThrow, and the query is released with release(). The sibling DAOs already use several of these names, so this file ends up consistent with them.

I considered two alternatives and rejected both. One is wrapping the odd names behind local helpers. The other is rewriting the queries in a different style, for example with a different cursor-reading approach. Either would leave two vocabularies in the codebase, or it would quietly change semantics. A straight one-to-one rename keeps the bound positions, the SQL strings and the comments intact.

There are a few places where a careless rename would change behaviour:
- The argument order flips. a0_2.r takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second (4 for the single-row lookup and 5 for the daily aggregate).
- The cursor helper grows from two arguments to four. I pass false for copying and null for the cancellation signal, which is probably what the two-argument form did; I should confirm this when checking the helper.
- The null-mac branches must still bind SQL NULL, so a null deviceMac keeps matching no rows.
- The update adapter must still bind the id at both positions 1 and 7.
- The aggregate query reads columns by position, so its SELECT list stays untouched.
- In the delete path, the statement is still acquired before beginTransaction and released in finally after endTransaction.

Beyond this class, the imports of v0.h_2, com.bumptech.glide.c_2 and the androidx.room short names disappear. The new imports come in for androidx.room.util and androidx.sqlite.db. The other DAO implementations need the same treatment: DeviceDetailDataDao_Impl, DeviceInfoDao_Impl and EqInfoDao_Impl still use SqliteStatement or h_2, RoomSQLiteQuery.r, and the Glide-located helpers. I also still need to check whether anything else in the project references these short names, so they can all go together.

Tests should run against an in-memory Room database and pin down the following:
- An entity with id 0 gets a fresh autoincrement id on insert.
- Updating an entity writes every field.
- deleteByDevice removes only that device's rows and leaves the shared statement reusable on a second call.
- The single-row lookup returns the stored entity, and returns null for a null or unknown mac.
- The daily aggregate sums dataValue per local day within the inclusive BETWEEN range, in ascending timestamp order.
- Each query returns an empty result for a null mac.